Race systems recognise the "item used" message by the bare number 3601, and the control system recognises the operation-mode switch by 3602. These unexplained numbers are hard to read and easy to get out of step with the senders. Each handler should refer to these messages by name, with no change in behaviour.

In ItemSystem's handleMessage, once the race is in Race.State.START, the code compares `what` against the literal 3601 and then casts `obj` to ItemUsageInfo. The same literal appears in ItemUsageRecordSystem and GoldSystem, and ControllSystem uses 3602 for the mode switch. Nothing in these places says what the numbers mean. Whoever posts these messages probably uses the same values, but I still need to confirm that. The cleanest fix is a named constant on Handler3D, which already appears to own the 3D message channel. USE_ITEM holds 3601 and SWITCH_OPERATION_MODE holds 3602. I prefer this to a private constant in each system, because those copies could still drift apart.

In ItemSystem, the change is to import Handler3D and compare against Handler3D.USE_ITEM. ItemUsageRecordSystem, GoldSystem and ControllSystem change in the same way. The constants must keep exactly the values 3601 and 3602. Otherwise the casts to ItemUsageInfo and to Integer would run on the wrong messages. I should also check whether the posting code still uses the literals, and switch it to the constants. A test should post USE_ITEM during START and confirm that ItemSystem still dispatches missile to big-bomb items to use().